When building a download, the unique-filename check and the directory recorded for the download are taken from different places. A name can look free but collide in the folder the file actually goes to. Both should use the configured default download directory.

Today both call sites in DownloadLinksViewModel ask dataManager.fileNameExists(it).get()!! inside FileUtils.generateUniqueFileName. That lookup takes no directory argument and can yield null, which the !! turns into a crash. The Progress is then built with dataManager.getDownloadDirectory(). Nothing ties the existence check to that directory, so it is probably checking somewhere else. The repository contract already has checkFilenameExists(filename, directory), which returns a Pair<Boolean, Integer>, and it is gaining getDefaultDirectory() and setDefaultDirectory(). I'll check names with checkFilenameExists(it, dataManager.getDefaultDirectory()).first and store getDefaultDirectory() in Progress. That way the check and the write target share one source.

Reading .first on a Pair avoids the null crash. One edge case: when the directory is null, checkFilenameExists logs it and reports false. Every name then counts as free, so the original name is kept. Tree URIs and plain paths are both handled inside the repository. The dataManager facade probably needs to expose these methods. A test should create a clashing file in the default directory and assert that both the coroutine path and the synchronous path return a renamed file.